On the status screen, saving a status copy can fail without the caller ever hearing about it. Errors are only printed, and the file channels are left open whenever something goes wrong partway. The folder scan has its own problems. It adds rows to the shared lists from a background thread while the adapter reads them. A second scan adds its rows on top of the first, so entries can appear twice. Each entry's modified time also holds the file's size.

Save failures should reach the caller. The lists should change only on the main thread, each scan should leave exactly one row per file, and the modified time should be right.

Today copyFile opens a source channel in an outer try and a target channel in an inner try, and both tries end in a catch of Exception that prints the stack trace. Only the success path closes the channels. Any failure during the transfer or the broadcast leaves one or both of them open and returns normally. The caller then believes the save worked. I want each try to become try/finally. The inner finally closes channel2 and the outer one closes channel, and exceptions propagate through the existing throws IOException. The javadoc needs to say this. Callers of this copyFile still need a look, so that a failure is reported and no partial target is left behind, as is being done elsewhere.

LoadStatusesTask.doInBackground appends each matching file straight to the static items and StatusFragment2.files. This happens off the main thread while the adapter may be reading the same lists. Nothing ever clears them, so a rebuilt view's scan stacks on top of an earlier scan. A synchronized list would not fix this, because RecyclerView expects its data to change on the main thread together with a notify call. Clearing the lists at the start of doInBackground would still be a background write, and it would race with other scans.

My approach is to give the task its own foundItems and foundFiles, which doInBackground fills. In onPostExecute, items and files are cleared and refilled from them before notifyDataSetChanged. The two lists are still appended in step, so their indexes keep matching. If two scans finish, the last one wins and nothing is doubled. publishProgress stays as it is. I also want setModifiedTime to take file2.lastModified() in place of length(), since any ordering by that value is probably wrong today.

A test should queue the scans by overriding the AsyncTask executor and run them in the background. It should then check that the shared lists are still empty before the main looper idles. After idling, it should find exactly one row per file, even when more than one scan for the same folder ran. A copy test should make the transfer fail and check that an IOException reaches the caller.